The main panel of the geomagnetic calculator does not work when used on its own. It never connects to the list of models, so no model is offered or preselected and validation results never reach the screen. The About button does nothing. Error messages reported to the panel do not appear in its status line. The panel also cannot be started as a standalone program. It should behave like the full MagCalcFrame window: show the models with the default one already selected, display errors in the status line, open the About box, and run in its own window that ends the program when closed.

Right now the MainPanel constructor wires only its child panels. modelPanel1 reports status to it, and inputPanel1 sends coordinate changes and status to it. Nothing connects the panel to the ModelList singleton. The panel implements ModelSelectListener, but nothing registers it, so it never learns which model is current. modelPanel1 is never given the models to list. In jbInit the aboutButton gets its "About" label and no action listener, so clicking it does nothing. The status handler sets calculateButton's enabled state and then drops the message text, so statusLabel keeps showing "Load a model to start".

To fix this, the constructor takes the list through ModelList.getInstance(null). What that argument means is unclear, but the singleton is built once from ModelList.txt. MainPanel registers as both model-selection listener and point-validation listener. modelPanel1 also registers for point validation, because it has to react to valid and invalid points itself. Then modelPanel1.setModels(modelList) fills its list. ModelList is changing at the same time: it becomes a ModelPointValidationListener and attaches itself to the current model, so validation results flow through the list to whoever registered there. ModelPanel now calls setCurrentModel after its selection dialog closes. That means later selections will come back through the listener I register.

The default model is a special case. It is already current in the list when the panel registers, so no selection event will fire for it. Waiting for an event would leave the screen stuck on "Load a model to start". I pass the default model to modelPanel1 first and then to this panel's own handleModelSelection, the same way MagCalcFrame handles it. getDefaultModel can return null, so both calls sit behind a null check. Any failure from the list is caught by the constructor's existing try/catch, which prints the stack trace.

For About, I reuse Frame1_AboutBox with the same contact string that MagCalcFrame passes. The dialog needs a Frame as its owner, and a Panel is not one, so a fresh Frame serves as the owner. Walking up the parents to find a Frame would fail when the panel is embedded somewhere other than a Frame. I centre the dialog using the panel's size and getLocationOnScreen. That call only works on a showing component, which is always true when the button can be clicked. The dialog is modal and opened with show(), in keeping with the rest of the code. For standalone use I add a main method. It puts the panel in a Frame titled as the calculator, packs and shows it, and calls System.exit(0) on windowClosing.

The status handler now writes a non-null p_message to statusLabel in red. A null message leaves the label as it is. InputPanel is changing to feed this path: setStatusListener now creates its report event when a new non-null listener arrives, not when an old one existed. fireValueChanged now reports status on every edit and sends handleCoordinateError to listeners when the data is invalid. It is also called after date and coordinate edits. MainPanel probably has to provide handleCoordinateError, which still needs a look.

A test should check the following. After construction, the panel and modelPanel1 are registered with ModelList, and the default model, if there is one, shows as selected in both. A status report with a message puts that text on statusLabel in red. Invalid input leads to an error report. Clicking About opens the dialog centred over the panel. Closing the standalone window ends the program.